On the product variant screen, call-to-order products show "Request quote" on the order button even when the request-quote feature is switched off. When the feature is disabled, the button should say "Call to order". The quote wording should appear only when the feature is enabled.

In the branch for call-to-order products or variants, the code subscribes to the `feature_request_quote` bool config, which defaults to false. The callback sets `mButtonText` to `R.string.request_quote` and hides `mButtonSubText` every time the config emits. The emitted `isQuoteEnabled` value is never read, so a false emission still switches the label to request-quote. That is the bug.

The smallest fix is to pick the string from the emitted value inside the same callback. I'll use `Boolean.TRUE.equals(isQuoteEnabled)` so that a null emission counts as off rather than throwing on unboxing. When the flag is off the label falls back to `R.string.call_to_order`. I'm leaving the sub-text hidden in both cases, as it is today. The earlier branch that shows call-to-order with the sub-text visible is a separate path and stays as it is. I'll update the comment to match. A test should emit true, false and null from the config and check that the button text is request-quote, call-to-order and call-to-order respectively. It should also check that the label follows the flag if the flag changes after the first emission.